The content bar's web client still reads the ad config and ad response fields by their old names, which the models no longer use. It should follow the current field names while keeping its click behavior exactly the same, so the content bar builds and still reports taps on outside links.

Today `onLoadResource` treats a resource load as a click when the bar has been touched, the config's `adType` is 1, and the URL is neither `primaryUrl` nor `secondaryUrl`. In that case it stops loading and sends a `LoadedResourceEvent` to the listener. `shouldOverrideUrlLoading` keeps loading inside the view before any touch, or when the URL is `primaryUrl`; otherwise it raises the action. The models now expose `enableIframe`, `adId` and `landingUrl` instead. The end card code already maps the iframe check to `enableIframe`, its content to `adId` and its URL to `landingUrl`, so I apply the same mapping here. I am not adding alias getters to the models, because the rest of the project is moving to the new names.

The logic itself stays the same. If a field is null, `url.equals` still just returns false. I should search for any other remaining uses of the old names.

A test should check that after a touch with `enableIframe` set to 1, loading `adId` or `landingUrl` passes through. Any other URL should stop loading and fire exactly one action. Before a touch, nothing should fire.